Filtering leather-purchase cheques by date range leaves out cheques dated exactly on the start or end date the user enters. Users expect both boundary dates to be included. Otherwise cheques quietly go missing from searches, and the totals built on those searches come out wrong.

The query builder for ChequeCompraCouro appends the date conditions to the HQL string. When dtInicial or dtFinal is set on the bean, it compares chcc.dtChequeCompraCouro with strict greater-than and less-than, and a comment states outright that both bounds are exclusive. A search from one date to another therefore drops cheques dated on either endpoint. Picking the same day for both bounds returns nothing at all, which plainly goes against what a user means by a date range. The fix is to switch to >= and <= and update the comment to match. The parameter names and the other filters stay the same.

One edge case deserves a look. If dtChequeCompraCouro or the bean dates carry a time component, an inclusive upper bound at midnight still misses cheques later that same day. I should check how the column is mapped and how the screen fills dtFinal. Tests should confirm that cheques on dtInicial and on dtFinal are returned, and that equal start and end dates return that day's cheques.